The update check in the download service also asks the user service to sync the current user, but the user repository does not provide that operation. As a result the check cannot start a data sync. Users who have an account, meaning a phone number or user name, should have their data synced in the background whenever the update check runs. Guests without an account should not be synced.

The update check in DownloadService calls syncUser(this, uid) on the user service and subscribes to it, but SyncService2 has no such method. UserRepoImpl offers Single-based operations such as getAllUsers and reassignUserId. So I declare syncUser on the interface and implement it in UserRepoImpl. Because the caller only needs completion and no value, Completable fits better than Single.

The implementation stores the application context so the Completable does not hold onto the service. It looks the user up through DBHelper's user DAO by id, and calls JZApp.doDelaySync() only when the user exists and has a non-empty mobile number or user name. An empty uid is skipped without touching the DAO, and a missing row results in no sync. I use fromAction so the lookup runs on subscribe and any SQLException goes to the error channel. The caller subscribes with no error handler, so I should probably check how RxJava's global error handler treats that. A test should check that an account user triggers the delayed sync and a fresh guest user does not.